Taking a profile photo with the camera on the store's edit-profile screen does not work reliably. The capture request hands the camera app a bare filesystem path rather than a proper shareable address, which newer Android versions reject or camera apps cannot write to. The result handling also behaves oddly when the photo is missing. The photo should be saved where the screen expects it and then picked up. This screen's requests (account, province, amphur, store update) should also follow the app's configured server, as the other store screens do, instead of fixed addresses.

Today the camera branch of startUploadDialog builds the EXTRA_OUTPUT value with Uri.parse on the absolute path of temp.jpg in getExternalFilesDir(DIRECTORY_DOWNLOADS). That string has no scheme at all. It is not even a file URI, so a camera app has nothing it can open for writing. If it were a file URI, apps targeting Android 7 and later would hit the strict-mode exposure check when it leaves the process. Either way, the capture rarely lands in temp.jpg, and the request-code-1 path in onActivityResult is left to cope.

That result path is fragile too. It walks imageFileFolder.listFiles() looking for a file named temp.jpg, and listFiles can return null. If no match turns up, the variable still points at the downloads directory. That directory exists, so the exists() guard passes and the code goes on as if a directory were the captured image. Since the expected name is fixed, I can build the File directly from the downloads directory and "temp.jpg". Then exists() really means the photo was written, and the "Error while capturing image" toast fires when it was not.

For the output location I'll hand the camera a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", pointing at the same File. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I considered keeping a file URI and relaxing the VM policy, but that hides the problem rather than fixing it. Switching to the gallery-only flow that the new promotion and product editors use would drop a feature this screen already offers. FileProvider is the supported route, and both the intent and the result handler keep agreeing on one file name.

The provider has to be declared for this to work. The manifest needs a provider entry whose authority matches the package name plus ".fileprovider", and its paths resource must cover the external files Download directory. Otherwise getUriForFile throws when the dialog button is tapped. I still need to check whether the project already declares one and whether its authority and paths match. Both the capture and the result lookup also assume getExternalFilesDir returns non-null. That was true before as well, and I'm not changing it here.

Separately, the endpoints in this activity are hard-coded strings, while the store login, promotion and product editing screens route theirs through ServerUrl.of. I'll wrap the get_account, store update, province and amphur URLs the same way so this screen follows whatever server the helper resolves. SendHttpRequestTask only reads its first argument, so wrapping that one is enough for the upload. I haven't checked exactly how ServerUrl.of maps a full URL onto the configured server, so I'll confirm it accepts these absolute strings unchanged in form.

A test should check that the capture intent carries a content URI with the package-based authority, names temp.jpg, and has the write-grant flag. With request code 1 and RESULT_OK, it should show the error toast when temp.jpg is absent, even though the downloads directory exists. When the file is present, the image should be processed. A small check that each of the four requests goes through ServerUrl.of would stop a fixed address from coming back.